The parcels screen still builds its list by hand, while a shared list content already exists that draws the title, tabs, parcels and products. We want the screen to use that shared list so there is a single source for this layout. Today it cannot. The shared list expects tab and parcel collections of a different, unclear list type than the immutable lists the screen's state produces. It also renders each parcel with its own card instead of the card the screen already uses, where tapping opens the parcel's tracking details. Both should line up so nothing changes for users.

`ListScreenContent` keeps the tab states in a field of an unclear type, `Ni.b_2`. Its constructor takes them as another unclear type, `Ni.e_2`, so the field and the parameter already disagree. The function that emits the items copies `tabStates` out as `Ni.b_2`. For a loaded parcels state, it casts `ParcelsLoaded.parcels` to that same type as well. It then iterates the parcels and, for each one:
- keys the item positionally as "parcel_item_" plus the index;
- wraps the parcel in a `ParcelItemContent` built from the controller, the index, the parcel and kind 1;
- gives the last parcel a bottom padding of 40 and every other parcel 16.

The screen composable is about to feed this class directly. Its state side now produces kotlinx immutable lists. The parcels state holds an `ImmutableList<ParcelInfo>` built with `toImmutableList`, and the tabs item reads an `ImmutableList<TabState>`. So the field, the constructor parameter and both local copies should all be typed `kotlinx.collections.immutable.ImmutableList`. That also removes the mismatch between the field and the constructor.

I could keep the unclear types and convert at the call site instead. That would put an adapter between the screen and its own list for no benefit. Immutable lists are also what Compose can treat as stable.

For the parcel cards, the screen already renders parcels with `app.cart.item.ItemContent`, kind 1, where a tap opens tracking details. I'll build that with the same arguments instead of `ParcelItemContent`. Probably the constructor shapes match, since both take the controller, the index, the parcel and a kind, but I still need to confirm that. Everything else in the loop keeps its current logic:
- the leading "spacer" still appears even when the list is empty;
- keys still follow position, so reordering reassigns keys;
- index overflow is handled as before;
- the last-parcel check still compares `z5_2.v(parcels)`, presumably the last index, with the current index.

The `z5_2.v` call and the for-each loop now receive an `ImmutableList`, so I should check that `v` accepts a general list.

Other parts have to move with this. `ParcelsScreen` drops its inline `LazyColumn` items and passes:
- its mapped parcels state, via `toUiState`;
- a pagination state for the products;
- a list of tab states;
- the lazy list state.

The title item, the tabs item, the retry callback and the legal notice item need homes the list content can call. `ParcelsEmpty` should cover a loaded list with no parcels.

A test should pin down:
- a loaded state with several parcels emits the keys "parcel_item_0", "parcel_item_1" and so on, in order;
- only the final parcel gets the 40 bottom padding;
- an empty loaded state maps to the empty item rather than a lone spacer;
- each parcel card receives the controller and its own index, so the tracking-details tap still targets the right parcel;
- the tab row selects the tab whose state is marked selected.